Our Robolectric UI tests press buttons by calling performClick directly on views. That succeeds even when the view is hidden, disabled, or sits in a list row the screen never displays, so a test can pass while a real user could not press the control at all. We want every press in the tests to act the way a finger on the screen would: fail loudly when the target is not actually visible and pressable. Tests that currently rely on pressing unreachable views should be corrected so they go through the real path a user takes.

Right now this login test presses things by calling performClick on whatever findViewById returns: the sign-in button, the forgotten-password link, the last child of the form (the serchface handler), the fingerprint entry rl_fingerprint, tv_update in UpdateActivity, and the positive button of the password-expired dialog. performClick just runs the listener. It never asks whether the view is shown, enabled or clickable, so these tests say nothing about whether a user could reach the control.

The fix I want is one shared helper that every test uses in place of performClick. I'll put it on BackendTest as a static method called tap, so test classes inherit it and StartApp can call BackendTest.tap. The helper should assert that the view is non-null, isShown(), enabled and clickable, and only then click. I thought about a custom Robolectric shadow that intercepts performClick, but that is magic that hides the check from readers and would also catch the framework's own internal clicks. Checking isShown() in each test by hand is too easy to forget. An explicit helper keeps the intent readable at each call site.

The fingerprint login test is where the stricter press actually changes things. Today it builds LoginActivity and clicks rl_fingerprint straight away. Under a real tap, that entry is probably not visible at that moment. The screen seems to show it only when the fingerprint option is turned on (MyselfFragment.SP_FINGERPRINT, set from the Me tab) and after the version check comes back with nothing to install. So the test needs to store that preference as true and answer /JobManagerController/getVersionByOldVerson with a response where lastVersionCode is "1" and rows is empty. Then it waits with Idle.waitFor until rl_fingerprint is shown and an alert dialog exists, because the fingerprint prompt seems to open on its own. It closes that prompt with the negative button and then taps the entry, which keeps the original check that "请按下指纹" is the message. I'll still confirm in LoginActivity that the negative button really dismisses the prompt and doesn't start anything that later confuses awaitRequest on /WTMW/clientSys/login.

Edge cases depend on how the views were obtained. Dialog buttons from ShadowAlertDialog.getLatestAlertDialog() should count as shown while the dialog is up, but I need to check that the dialog window is attached in Robolectric, or isShown() will be false. Popup content views need the same check. Rows built by calling adapter.getView or getChildView with a null convert view are detached and will never pass isShown(). Tests that do this, such as the staff list and the "更多" shortcut sort, have to idle the main looper and take the row the list actually laid out with getChildAt.

Beyond this file, every performClick in the suite should move to the helper: session logout, payslip, dashboard, staff management, and the StartApp sign-in and guide pages. Otherwise the guarantee only holds in some places. Removing the direct getExpandableListAdapter use in the dashboard test also makes its ExpandableListAdapter import unused, so that import should go.

As for what the tests should pin down: the helper has to reject a view that is gone or disabled, so a future regression that hides a control fails instead of passing silently. The fingerprint test should fix the new precondition, that the entry appears only with the preference on and no pending update, together with the automatic prompt. The other tests should keep their existing assertions unchanged: started activities, isFinishing, and request parameters. Pressing now follows the user's path, but what each press leads to stays the same.